Several generated-style binding implementation classes carry a trailing "2" in their names: the ones for the endorsement, splash, match report video, academy match squads, radar chart and league standings screens. Other bindings in the same package use the "Impl" suffix for the concrete class that extends the abstract binding. Because of this mismatch it is hard to tell from a name alone which class is the implementation and which is the base. These six classes should follow the "Impl" convention, and the mapper that builds bindings by layout tag should keep producing the same bindings for the same layouts.

Today the mapper in this file, DataBinderMapperImpl, switches on a layout index and checks the view's tag against strings such as "layout/activity_splash_0" or "layout/fragment_league_standings_0". It then constructs a concrete binding. For six of those layouts the concrete class is named with a "2" suffix: EndorsementBinding2, SplashBinding2, MatchReportVideoBinding2, BravoMexBinding2, RadarChartBinding2 and StandingsBinding2. CancellationReasonsBindingImpl and CheckoutBindingImpl are imported alongside them, so the mapper already mixes both naming schemes. The "2" tells a reader nothing, and it sits awkwardly next to the abstract base classes that these types extend, such as SplashBinding and StandingsBinding.

I'm renaming the six classes to the "Impl" suffix in their own files and updating every reference here. In this file the references are the imports, the constructor calls in the tag-checked cases, and the radar chart path. That path is special. Instead of calling a one-argument constructor, it calls i_2.a0 with a count of 4 and RadarChartBinding2.viewIdMap. It then casts slots 0 to 3 and calls the four-argument constructor directly, followed by setting dirtyFlags to -1L and clearing the chartContainer tag. The static viewIdMap lookup must now point at RadarChartBindingImpl.viewIdMap. Apart from the class name in the declaration and the constructor call, everything else in that block stays the same, including the slot count, the casts and the tag handling.

I'm not touching the other "2"-suffixed names that remain, such as SearchBinding3, WalletBinding2 and MatchSummaryBinding2. They belong to other layouts, and folding them in would widen the change past these six classes. I'm also not adding alias subclasses or keeping the old names around as deprecated shims. These are final classes built only through this mapper, so a straight rename is cleaner than leaving two names for one thing. Whether anything outside this mapper still constructs or refers to the old names needs a look across the project, including any tests or ProGuard/R8 keep rules that name the classes by string. Those rules would keep compiling while silently stopping their effect.

The renamed classes keep their bodies as they were. BravoMexBindingImpl still maps seven slots and binds the optional slot 2 as a nested ItemLeagueSelectionBinding or null. StandingsBindingImpl still passes 3 to a0. SplashBindingImpl still maps two slots. EndorsementBindingImpl still maps 15 with its included layouts. MatchReportVideoBindingImpl still maps 17. Only self-references inside them, like the static sViewsWithIds qualifiers and the private two-argument constructors, change with the name. So behaviour should be identical, and the risk is limited to a missed reference, which the compiler will catch for Java references.

The edge cases in the mapper are unchanged. A mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. A matching tag still returns a fresh binding for the same layout.

A test should inflate each of the six layouts through the mapper and assert that the returned binding is an instance of the renamed class. It should also check that an unexpected tag still produces the same exception text. For the radar chart path, the test should check that the view's dataBinding tag holds the new binding and that its chart container tag is cleared.